The BOM search service has several misspelled private identifiers. The two cache-writing overloads are named as if they "catch" something rather than write to a cache. The default expansion-config lookup reads "Conifg". The work-center set parameter of doQuery is spelled "workCerterSet". These names make the code harder to search and read, and they get copied into new code. The spelling should be corrected throughout the service, including the comment that refers to the cache overloads. Behaviour must not change: the same cache region, the same keys, the same timeout and the same default config number PP01.

Today the service has two private overloads named setDataToCatch. One takes a JSONArray and one takes a List of maps. Both get the distributed sessionless cache "mmc-fmm-bomsearch" from the common cache factory and put the serialized data under the given id with a timeout of 600. They are called from the forward/multi-BOM path, where dataId comes from CreateStockByBomUtils.getMulBomFilterStr when the model is "model_pom". They are also called from the backward all-level search with a random UUID, and from doQuery with a dataKey suffixed by the routeId. A private helper, getDefBomExpandConifgByNum, loads the default expansion config, and the caller passes "PP01". doQuery takes a Set<Long> named workCerterSet and passes it straight to the BomForwardSearchBusiness constructor.

The problem is spelling only. "Catch" suggests exception handling rather than caching, "Conifg" is a transposition, and "Certer" is a typo for Center. None of these affects runtime, but they make grep for "Cache" or "Config" miss these helpers, and the comment in the first overload repeats the wrong name.

I rename to setDataToCache, getDefBomExpandConfigByNum and workCenterSet, and fix the comment. I keep both cache methods as overloads under one name rather than giving them distinct names. The existing comment already treats them as a pair writing to the same region, and callers pick the right one by argument type. Merging them is also possible, but it would touch the serialization: one path calls dataArray.toString(), the other JSONObject.toJSONString(dataList). That could alter the cached text, so it is out of scope for a rename.

All of these are private, so the blast radius should be confined to this class. I still grep the project for the old names in case anything reaches them by reflection or string reference, though I don't expect it. Every call site has to switch in the same edit, or the file won't compile. That covers the JSONArray call in the forward path, the List call after backwardSearch.getAllLevelSearch, and the one in doQuery after initReturnData. The doQuery parameter rename only affects its single use in the constructor call. In a sibling warehouse service I'm making the same kind of cleanup, renaming a local "filed" to "fields" and "balanceEcist" to "balanceExist", with no logic touched.

Overload resolution is the edge case to watch. After renaming, each call must still bind to the same overload. retArray is a JSONArray and dataList is a List<Map<String, Object>>. If JSONArray implements List (it probably does in fastjson), the call with retArray could become ambiguous between the two. It isn't, because fastjson's JSONArray is a List<Object>, not a List<Map<String, Object>>, so the List overload does not apply to retArray at all. That was already true under the old names, so binding is unchanged.

There is no new behaviour to test. Existing tests should pass untouched, and a clean compile is the main check. If there is coverage, a test should confirm that forward, backward and doQuery searches still store their payloads in "mmc-fmm-bomsearch" under the returned dataKey. For doQuery that key ends with "-" plus the routeId. The test should also confirm the default expand config still resolves from "PP01" when a row's expandConfig is absent.